In ThemeOrderInfoActivity, both order-creation response handlers decode the returned id list and keep the first entry in a variable called `temp`. That entry is then sent on to PayforOrderActivity as the "orderDoc" extra. The generic name hides what the value means, so anyone reading the flow has to trace it to the intent to find out. The variable should have a descriptive name, and behaviour must not change.

In two places, each response handler casts its XResultInfo and decodes `info.pValue` into an XInt64List. When the list is not empty, it casts the first element to XInt64 and stores it in `temp`. It then passes `temp.iLValue.longValue()` as the "orderDoc" extra to PayforOrderActivity, along with "isShow", "iMdse" and, in one branch, "fashionType" or "iActivity". The code is fine. The only issue is that `temp` says nothing about the value. I'll rename it `orderDoc` so the local matches the extra key it feeds, and the link between the decoded id and the pay screen is obvious at a glance. That fits the other renames going in alongside this one, such as `teg` to `remark` and `bool` to `isChecked`.

Only the local changes in both handlers. The intent key strings, the extra values, the `size() > 0` guard and the choice of index 0 all stay as they are, so PayforOrderActivity gets exactly the same data. The new name must not shadow a field or another local in those scopes. It is block-local inside the `if`, so that is probably fine, but the compiler will confirm it. A test is hardly needed. At most, an existing check that the pay intent carries the first decoded id as "orderDoc" should still pass unchanged.